In a group's member list, the owner never sees the "set up admins" choice in the edit dialog, so the owner has no way to promote a member to manager. The choice should appear for the group owner and stay hidden for everyone else.

`showEditDialog` makes `setUpAdmin` visible only when the role string equals "1", and the doc comment calls "1" the owner's role. The new test, though, expects a member who has just been promoted to manager to have role "1", which means "1" is a manager. The owner's code is probably "2". So today the admin choice is offered to managers and hidden from the owner, which is backwards. The fix is to compare against "2" and correct the comment to match. I keep the remove-member choice as it is, because nothing here says it is gated by role. I should check what role value the member-list screen passes in, and whether any other place in the code assumes "1" means owner.

The test should cover the whole flow. The owner opens the member list, taps the right button and picks `setUpAdmin`. The owner then checks Bob and confirms with `nextTo`. The test then asserts that Bob's stored role becomes "1" and that the list shows an owner-and-managers header.